PenWriteTest and ReplayAndSyncTest each carry their own copy of the code that counts inked pixels on a page canvas: lay it out at 560 x 792, draw it to a bitmap, count the non-transparent pixels on every second column and row. The two copies can drift apart. Both tests should share one counting routine so their ink checks always agree.

Right now `inked` in PenWriteTest gets the ZBCanvasFrame for a page from `mDrawPaintFragmentsList` and returns 0 if it is null. Otherwise it measures and lays out the frame at exactly 560 by 792, draws it into an ARGB_8888 bitmap, and counts the pixels that are not zero at every second x and y. ReplayAndSyncTest finds its frame among a card's children and then runs the same measure, draw and count steps. I want one copy of that logic. The `Pens` helper class already holds shared test helpers such as `strokes`, so a static `inked(ZBCanvasFrame)` belongs there.

The null guard stays at the PenWriteTest call site, because only that caller checks for a null frame. The helper takes a frame that is not null, which matches what ReplayAndSyncTest passes today. Once the counting moves, the Bitmap and Canvas imports in PenWriteTest are no longer used and go. ReplayAndSyncTest drops only Canvas, since it probably still uses Bitmap with BitmapDrawable. The sizes, the step of two and the "not zero" test must stay exactly the same, so that existing assertions on ink counts keep passing with no change.